A batch of new content for the mod, several turrets, a cave guard, a cobbler, a gauntlet, a TNT cannon and a few more creatures, exists as element classes but never shows up in game. The main mod class does not know about them, so they are never loaded, registered or given a chance to generate in the world. Players cannot spawn or find them. I want every one of these new elements to go through the same startup, fuel and world-generation handling as the existing mobs, so they behave like the rest of the mod's content.

Right now `RandomMobsMod` holds one field per element, named `mcreator_N` with an index, and the indices have gaps: 3, 9, 11, 14, 32, 39, 40, 44, 47, 49 and 52 are among the missing ones. Every element that is present is wired by hand in the same set of places. It appears in the `addFuel` chain, in both the nether and surface branches of world generation, in `load`, in `serverLoad`, and in `preInit`, where its `instance` is assigned right before its `preInit(event)` call. If an element class is missing from any of these, that part of its lifecycle never runs.

The new element classes are `mcreator_arrowTurret`, `mcreator_caveGuard`, `mcreator_cobbler`, `mcreator_epicTurret`, `mcreator_mechaGauntlet`, `mcreator_obsidron`, `mcreator_redstoneRavager`, `mcreator_stonadron`, `mcreator_tNTCannon`, `mcreator_ultimateTurret` and `mcreator_witherTurret`. They need to fill those eleven open slots. Since nothing in the main class creates or calls them, their entity and item registration, which probably happens in their `preInit` or `load`, never fires. That is why nothing appears in game.

A loop over a list of elements would remove the repetition, and the code's structure suggests one. I am not doing that here. Every existing element follows the explicit per-field pattern, and changing the shape of the whole class would make this change much larger and harder to check. So I add each new element in every place where the others appear, keeping index order so the file stays easy to scan. A refactor can come later on its own.

Order matters in a few places. `addFuel` returns the first non-zero value, so placing the new elements in index order fixes their precedence against the existing ones. In practice none of them should claim the same fuel item, but it is worth a glance. In `preInit` the `instance` must be set before `preInit(event)` runs, because the element may use it to register entities. I copy that two-line pattern exactly. The new elements must be added to both the nether and the surface generation branches, even if most of them do nothing in one dimension, so that any generation they define actually runs. Some indices such as 6, 12, 15 to 17 and 30 to 31 stay empty. I leave them alone because no classes are ready for them.

Outside this file, the element classes themselves, and probably their textures, models and language entries, have to exist and compile. I also still need to check their entity IDs against the existing mobs' IDs for collisions. Mod-wide registration of the fuel handler and world generator presumably already covers the new elements, because they go through the existing methods.

For verification, the mod should start without errors, and each new element's `preInit`, `load` and `serverLoad` should be called exactly once. Each new mob or item should be spawnable or obtainable. `addFuel` should still return zero for items that are not fuel and keep its current values for existing fuels. Generating chunks in both the nether and overworld branches should not throw now that the new generators run.